In the recipe list, rows that scroll out of view and come back show stale state. A row whose recipe is not featured can still show the featured marker left over from another recipe. A row whose image fails to load keeps the previous recipe's picture. After I tap to mark or unmark a recipe, scrolling away and back shows the old flag again, even though the database has the new value. Each row should always show its own recipe's image (or none) and its current featured state, so the list can be trusted.

In onBindViewHolder the adapter sets the title and user text, then tries to load an asset image. It takes the stored name, drops the last four characters, adds ".webp" and decodes it from assets. If that throws, it only prints the stack trace. For the flag, it only handles the "Yes" case: img1 becomes visible and img2 invisible. Any other value leaves both views as they were. The img1 and img2 click listeners change the visibility, update the feature value and call db.updateData. They do not touch the in-memory recipe list, and the InputStream is never closed.

RecyclerView reuses holders, so anything bind does not set explicitly carries over from the last recipe that holder showed. That explains the stale marker and the stale picture. The flag going back after a scroll has a different cause. The click writes to the database, but bind reads feature from the recipe list, which still holds the old record. I could re-query the database on every bind, but that is heavy and the adapter already works from its list. So instead I set both visibilities in an else branch, clear the image with setImageDrawable(null) in the catch, and close the stream once it is decoded.

In both listeners I replace the entry with recipe.set(position, new Recipe(...)), using the same values passed to updateData. I still need to confirm that Recipe has a constructor taking those arguments in that order. The listener captures position at bind time, so it could go stale if rows are inserted or removed while the holder stays bound. That probably does not happen here, but it is worth a look. Since feature is reassigned inside the listener it is likely an adapter field, and I should check whether the other captured values are fields that a later bind could overwrite.

A test should bind one holder to a featured recipe and then to a non-featured one, and check that the marker is hidden. It should then tap to mark the row, bind another position and come back, and check that the marker is still shown.